The songs list header has three plain controls: a "Sort: <field>" text button, a separate order arrow that flips ascending and descending, and a list/grid icon. There is no way to shuffle-play the whole list from the header. The header should instead offer a Sort button (with the Sort icon, the field name and the arrow) that opens the sort menu for both field and order, a Shuffle All button that starts a random song with the whole list as the queue, and a Toggle Layout button.

In MediaComposeUtils the header gets three callbacks. onSortClick opens the sort menu. onOrderToggle is a remembered ViewModelAction(viewModel, 0). onLayoutToggle switches the layout, while onRefresh, ViewModelAction(viewModel, 1), is not one of the header's. These are passed into FilterWidgets.sortHeader, which draws the arrow as its own button. Because the order will now be picked from the menu, the slot that held the order toggle can carry Shuffle All. So I pass the action-0 callback into sortHeader's new onShuffleAll parameter, and I rebuild sortHeader's row as one TextButton with the Sort icon and "label arrow", followed by Shuffle All and Toggle Layout.

The callback class moves to app.actions as SongActionCallback. Every use needs its import and constructor updated: both remembered values here, and the refresh call in LaunchBlock. Its index-0 branch has to start a random song with the list as the queue; that branch needs a look. I keep the remember keys on changedInstance(viewModel). The local is still named onOrderToggle, so I add a comment saying it is Shuffle All. The tests should pin down several things. Choosing Descending from the Sort menu gives the descending order and the label "Artist ↓". After Shuffle All, the player's queue holds every title and has a current item. Toggle Layout puts two songs side by side in the grid, and stacks them again on the way back.